Other components have no way to hand things to IM today. The net disk cannot send a file into a chat, the favourites component cannot forward saved messages or links, and other modules cannot share a picture. In each case the user should pick a chat and the item should be sent there. These components fire "net_disk_forward", "event_ims_message_forward" and "forward_from_other_module", and IM ignores all three.

IM also needs to expose its settings page and font-size page as "setting" and "fontsize_setting". Callers that open the chat page with "id" instead of "uri" should also reach the chat.

IMComponent registers only two events at the start: the QR code content event and the group ad close event. getPage maps chat_list, contact, chat, friend_list, group_detail, new_msg_notify_setting and org_tree, and nothing else. goPage for chat reads only the "uri" parameter, so a caller that passes the chatter as "id" opens nothing. Another component can therefore not reach the settings or the font-size screen by page name, and nothing is listening when the net disk or favourites fire their forward events.

For forwarding, ChatFragment already knows how to send an item handed to it in "repost_content_type" and "repost_data" once a chat opens, because that is how shares from other apps arrive. SelectContactActivity already lets the user pick a chat and passes its stored extras on. The cheapest route is to turn each event into that same pair of extras and open the picker. I could start a ChatActivity directly, but the events do not name a target conversation, so the user has to choose.

I will add a public SelectContactActivity.start(Context, Bundle) and have startForward use it. An event handler gets a Context that is probably not an Activity, so start adds FLAG_ACTIVITY_NEW_TASK when it is not one. In IMComponent, a single private forward helper sets the content type and stores the data as a string. The three handlers only differ in type, extras and payload:
- The net disk forward uses REPOST_CONTENT_TYPE_FILE. It carries file name, md5 and file size in the bundle under ChooseNetDiskFileActivity's extra keys, and the local file as the data.
- The message forward uses a new REPOST_CONTENT_TYPE_MESSAGES, with the "message" JSON list as the data.
- The picture forward uses REPOST_CONTENT_TYPE_IMAGE with "local_path" as the data.

The events are registered the way the group ad close event is, with false as the last argument.

There are edge cases I have to keep in mind:
- The file size is read through Number and then longValue. That accepts whichever numeric type the net disk puts in the map, but it assumes the key is present.
- String.valueOf turns a missing payload into the text "null". Whether ChatFragment copes with that still needs a look.
- For the chat page, "uri" still wins when it is present, and "id" is only a fallback when "uri" is empty.

Several other places have to change with this:
- ChatFragment needs the messages type constant and code to parse and send the JSON list of favourites or links.
- SelectContactActivity gains the start method.
- FontSizeSettingActivity has to be written. It should list the sizes, check the current one from FontPref, and save the tapped style.
- Both SettingActivity and FontSizeSettingActivity need manifest entries, which I still have to check.
- The class comment should list the two new pages.

Tests should pin down the following:
- getPage returns wrappers naming SettingActivity and FontSizeSettingActivity for "setting" and "fontsize_setting", and still null for an unknown page.
- goPage for chat with only "id" opens the chat, and prefers "uri" when both are given.
- Each of the three events starts SelectContactActivity with the right "repost_content_type" and "repost_data".
- The net disk event keeps file size as a long in the extras.
- A non-Activity context adds the new-task flag.